The settings screen's controller is still called SettingsFragment, but it is really the peer that backs the full-screen settings fragment, and the name hides that role. Helpers such as the shown-state layout listener should refer to it by a name that says what it is, so readers don't confuse it with the fragment itself.

ShownStateListener holds a reference to its owner typed as SettingsFragment, together with a View. On each global layout it writes view.isShown() into the owner's layoutListener.shown. The class it points at does not act as the fragment. It reaches the real one through its fragment field (other helpers use fragment.N and fragment.ap()). So the name misleads, and I am renaming the type to FullScreenSettingsFragmentPeer everywhere it is used.

For this file, that means the field, the constructor parameter and the local in onGlobalLayout. Its behaviour does not change. The other owner-holding helpers need the same edit: ControlsBinder, BackPressCallback, ModeChangeHandler2 and ButtonVisibilityBinder. Some related renames land at the same time, including DeviceOrientation, CaptureModeLabels and wrapOnClickListener. No new test is needed. What has to hold is that the project still compiles and that the shown flag still follows the view's visibility after layout.